The user detail screen in chat announces friend-list changes with a bare "friendRefresh" string. It does this when a friend is added without verification, when a friend is deleted, and when a user is blacklisted or un-blacklisted. The action name is typed out again in each place instead of coming from the receiver that handles it. If the sender's string and the receiver's action ever drift apart, the friend list quietly stops refreshing after these actions. Each of these broadcasts should use the action the friend-refresh receiver defines, so sender and listener always agree.

ChatUserDetialActivity calls sendBroadcast("friendRefresh") in four success callbacks. The first is the add-friend path when the request goes through directly (the else branch that sets isFriend to "1"). The others are deleteFriend, addBlackUserName and cacelBlackUserName. Each is a separate string literal. Nothing in this file ties it to the action FriendRefreshReceive actually registers for. A typo or a rename on either side would break the refresh without any compile error.

I point every call at FriendRefreshReceive.NEW_MSG_FRIEND_REFRESH_ACTION and import the receiver class. That makes the receiver the single owner of the action name. I prefer that to a local constant in this activity, because a local constant would still be a second copy. Msg_FriendConfirmActivity gets the same treatment for its "friendVerify" broadcast, which now uses FriendVertifyReceive.NEW_MSG_FRIEND_VERTIFT_ACTION. The verification branch, the one that toasts that the request was sent and sets isFriend to "0", sends no broadcast, and I leave it that way. The toasts and isFriend values stay exactly as they are.

One thing I still need to check is the current value of NEW_MSG_FRIEND_REFRESH_ACTION. If it isn't "friendRefresh", the behaviour changes for any receiver registered directly on the old literal. I also need to search the project for other places that send or register "friendRefresh" by hand and move them over, or they will drift out of step. BaseActivity's sendBroadcast(String) probably wraps the string in an Intent action, but that is worth confirming too. A test should delete a friend, blacklist and un-blacklist a user, and add one without verification. For each, it should check that a registered FriendRefreshReceive gets the intent and the friend list reloads. It should also check that the verification branch sends nothing.